The provider factories built on BindingFactory check for null through our own ProvisionChecks.checkProvided helper and then cast the result by hand. Each factory should use the standard Dagger null check for @Provides results instead, so the bindings stay consistent and the redundant casts go away.

Right now AudioModule.provide passes the value from AppModule.INSTANCE.provideAudioPlayerAnalytics to ProvisionChecks.checkProvided. It then casts the result back to AudioPlayerAnalytics, which suggests checkProvided returns a wider type than its argument. Dagger's Preconditions.checkNotNullFromProvides is generic and returns its argument's own type, so it does the same null check with no cast. I'm switching the import and the call. I could keep ProvisionChecks and just make it generic, but that keeps a private copy of a check the library already provides. It's also cleaner for these modules to match what Dagger-style factories normally do.

The same swap applies to every module that follows this pattern: LearningLanguageModule, AudioPlaybackModule, LoggingModule, and the others. It's worth checking whether anything still uses ProvisionChecks before removing it. The failure message and exception type may differ from checkProvided's, so any test that asserts on that text needs updating. A test should confirm that a null from AppModule still throws and a non-null value comes back unchanged.